When the system recreates the medals dialog, for example after a rotation or a process restore, it comes back with no medal and no dismiss listener. It then shows an empty image and name. The dialog should close on its own in that case instead of showing a blank, useless screen.

Right now `initView` fills the image and name only inside `medal?.run`. With a null `medal` those views stay unfilled, but the confirm button still calls `dismiss()`. The existing comment even describes this as tolerated. The trouble is that `medal` and `dismissListener` are plain properties set by the caller. When the fragment manager recreates the dialog, nothing sets them again, so the user sees a blank medal dialog. Any follow-up the caller expected from the listener also never happens.

Passing the medal through arguments would survive recreation, but it would change how callers build the dialog, and the listener still could not be restored. So I'll check `medal` in `onCreate` and call `dismiss()` when it is null. The blank-state comment in `initView` is then misleading, so it goes. A test should recreate the dialog, for instance through a configuration change, and confirm it goes away. A dialog created normally with a medal should still show it.